Deleting a message from its popup menu can go wrong. If the database delete fails, the row still disappears from the list even though it stays stored, and the "Message Removed" toast shows anyway. The list should only change, and the confirmation should only appear, when the message has actually been deleted. Otherwise the screen and the stored data disagree.

Right now the delete case in PopupMenuListener reads the Message at adapter.selectedPosition and then calls adapter.removeItem right away. Only after that does it open MessageDatabaseHelper and call deleteMessage by id. The Toast sits after the try/catch. So when deleteMessage throws, the catch only prints the stack trace. The row is already gone from the list and the user is still told it was removed. The cause is purely ordering. I keep reading the message before anything changes the list. I move removeItem to run after deleteMessage succeeds, and I move the toast inside the try after notifyDataSetChanged, so an exception skips both.

I could keep the early removal and re-insert the row in the catch. That restores positions less cleanly and still flashes the row in and out, so reordering is simpler. MessageMenuListener has the same pattern and gets the same treatment. The adapter now counts ad rows in getItemCount and maps positions through messageIndex. Whether removeItem and the read here should also map selectedPosition probably needs a look. A test should check that deleting from the menu drops the row from both the list and the database. Ideally it also checks that a failing delete leaves the row in place and shows no toast.